The offline panel currently shows a "Mode Kiosk" button next to the offline button, so anyone on that screen can jump straight into the kiosk screen. That entry point should no longer exist: the offline panel should only offer its offline action. A few nearby comments are also misleading. One names the host list wrongly, one describes the location request's 10000 ms value inaccurately, and one says who opens the kiosk screen without an id. They should describe what the code really does.

When the offline layout is built, the code adds two buttons to the same LinearLayout. The first is the offline button, wired to ButtonClickListener with action 1. The second is a "Mode Kiosk" button wired to action 2, which probably lands in openKiosk with a null id. I want only the offline button on the panel, so I drop the kiosk button's construction entirely. I don't just hide it, because a hidden view still sits in the layout and keeps a click path alive. The offlineLayout assignment right after stays as it is. openKiosk itself stays, since it still answers page requests with an id and handles a null id. Its doc comment can no longer credit the offline panel's button, though. I will reword it to say that ButtonClickListener's default action passes no id. I still need to check how ButtonClickListener dispatches action 2 and its default branch, to be sure nothing else depends on the removed button.

While I'm here I'll correct some stale comments. The host-parsing note refers to ALLOWED_HOSTS, which should read allowedHosts. The LocationQuery note calls 10000L a maximum age for a cached fix, but I read it as the request interval. A test should check that the offline panel holds just the offline button and no "Mode Kiosk" entry. It should also check that openKiosk(null) still opens the kiosk screen.